When the RRHH dialog is recreated by the system, for example after a screen rotation, its title comes back empty, because the title only reaches the first instance. The dialog should keep showing the title it was opened with.

At present, Show builds a new DialogRRHH and writes titulo straight into its Titulo field. onCreateView then puts that field into rrhh_dlg_title. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore null and the title is blank. The fix is to have Show put the title into a Bundle under "Titulo" and call setArguments. onCreateView then reads Titulo from getArguments() before it sets the text.

I could instead save the field in onSaveInstanceState, but arguments are simpler and survive recreation without extra code. The other dialogs, DialogProgress and Dialogo, get the same treatment. A DialogRRHH made without Show would now fail on getArguments() being null, so that case probably needs a look. A test should rotate while the dialog is open and check that the title is still there.